Three of the action dispatcher's states still exist only in the pending copy that is not built: the animation frame made from three states, the online lyric cache's store of a search's songs, and the auto-start settings action (which falls back to the app details page, then to a message). Anything that needs them cannot use the dispatcher yet. The cached search source, for example, still stores songs through its own inline block. These three states should move into the compiled dispatcher and behave exactly as written, so their callers can rely on them.

The pending ActionDispatcher2 holds state 0, which calls a Function1 with an AnimationFrame. Its second and third values come from one state: one minus its value, and one minus a tenth of its value. So 0.5 gives 0.5 and 0.95. State 2 calls CachedSearchSource.storeSongs and returns that result instead of Unit. State 5 first tries the MIUI auto-start management activity. If that throws, it tries Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. If that also throws, it launches ShowMessageJob on the scope. The compiled dispatcher only has states 8 and 10, so the cache cannot dispatch its song store through it. It still runs cache.store inside an inline io block.

I am moving the three branches, not copying them. One definition per state keeps the two source sets from drifting apart. In the pending file I leave a short comment at each spot saying where the state now lives, matching the existing convention. Its ComponentName, Settings, CachedSearchSource and OnlineLyricCacheKind imports become unused, so they go. Context, Intent and Uri stay, as do CoroutineScope and launch, which branch 3 still uses. On the compiled side, the header comment listing which states compile gains 0, 2 and 5. The file also needs the imports these branches use, including Compose's State aliased as ReadableState, CoroutineScope and launch. ListProvider and ShowMessageJob should resolve in the same package, but that still needs a check.

CachedSearchSource gets a static storeSongs that encodes the list and stores it with valid set to false, using the source's song, sourceType and kind. This matches what the inline block did. The fetch path then builds ActionDispatcher2(2) with the source, key, fetched list and kind, and passes it to io. The condition is untouched: an empty result is stored only when cacheEmpty is true. storeSongs takes a List<*> and casts it to List<SongSearchResult> unchecked. A wrong element type would therefore fail inside the encoder, not at the call site. Branch 2 returning Unit? rather than Unit is deliberate and the branch's comment records it.

Tests should pin down that state 0 with third at 0.5 yields 0.5 and 0.95, and that first and fourth pass through unchanged. The cache's song-list path should store exactly once with valid false and the right kind. It should store an empty list only when cacheEmpty is set. For state 5, a failing first start should lead to the details page, and two failures should launch the message job without throwing.